The form list and receipt requests each need the backend's telecom key (tk_idx) for a telecom or telecom pair, and form dialogs need to know which telecom pairs are valid. Right now the Telecom enum gives them no common way to get these answers. Each caller has to derive the key and judge pairs itself. We want one consistent answer for both.

Today the Telecom enum exposes its icon resource and an isSohoCapable check for SKT and KT. It has no notion of the tk_idx key that FormListTask, ConfirmTask and AutoFormDialog send. I'll add a static keyOf that gives the ordinal plus one as a string, and "" for null so callers without a telecom still send a defined value. That ties the key to declaration order, so reordering the constants would change the keys, and the new code should note this. combine joins main and sub keys with "_" and falls back to the main key alone when sub is null.

Pair rules differ by line type. A wireless pair needs a telecom that differs from the one it moves from (isPrimary). A wired pair needs a telecom, and the second one must be either absent or the same (isCompatible). Tests should pin keyOf(null) to "", keyOf of the first constant to "1", combine with and without a sub, and the null and equal cases of both predicates.